Our API interfaces, repositories, view models and fragments pass around a custom ApiObservable stream type. It is imported from two different packages, reactive and rx, in different places. We want everything to use RxJava's io.reactivex.Observable directly, so the layers agree on one standard stream type.

FamilyMMOViewModel.loadFamilyFriends returns whatever repository.pagedFriendList gives back, typed as ApiObservable<Resource<FamilyFriend>>. FamilyMMOListFragment stores that result in a local variable, subscribes on RxSchedulers.io(), observes on MainThreadScheduler, and adds the subscription to its disposables. The API interfaces are inconsistent: some import ApiObservable from reactive and others from rx. Swapping only this view model would break compilation, because the repository and the fragment also name the type. So I change the return type and the import here, the fragment's local declaration, and the Retrofit-style interfaces (FamilyApi, MissionApi, OrganizationApi, AccessTokenApi) all together.

FriendListRepository.pagedFriendList probably has to return Observable too, so I need to check it. The Javadoc on FamilyApi that mentions ApiObservable should be updated to match. I also need to confirm the call adapters produce io.reactivex.Observable. A test should check that loadFamilyFriends returns an Observable that emits the repository's Resource values.